The config server client still depends on the old child-mode and config-list APIs. The rest of the browser has moved to the renamed ChildModeManager methods and to the shared feeds-kit config-list response model. This client should use the current names so it compiles and keeps sending the child-mode intercept policy with security URL queries.

Right now ConfigServerClient imports ChangedCfgListResponse from the browser's own configserver.model package. When building the security URL query, it fills the request's intercept policy mode from ChildModeManager.getInstance().getInterceptPolicyMode(). Other callers across the app are being moved to a consolidated ChildModeManager surface: isChildMode, addChildModeStatusListener, updateAccountInfo and isChildAccountNeedResign. In that surface the restriction type is exposed as queryRestrictType(). The changed-config-list response model is probably now shared from com.huawei.feedskit.data.model. If this file keeps the old names, it will likely not compile once the old methods and class go away.

The edit here is small. I swap the import to the feeds-kit ChangedCfgListResponse and call queryRestrictType() for setInterceptPolicyMode. I still need to confirm that queryRestrictType returns the same value and type that SecurityURLQueryReq expects. I also need to check that the feeds-kit response class has the fields the parsing code in this file reads. A test should assert that the security URL request JSON still carries the intercept policy mode taken from ChildModeManager, and that changed-config-list responses still deserialize correctly.